Click listeners in the data-binding implementation classes are attached through two different helpers. The Java login binding uses ViewBindingAdapter.setOnClickListener, while the Kotlin dialog bindings use adapter.ViewBindingAdapters.setClickListener and setVisible. The login screen should attach its click handlers through the same shared binding adapter the dialogs will use, so there is one place that defines how a view gets its listener.

Today ActivityLoginBindingImpl imports binding.ViewBindingAdapter and calls its setOnClickListener in executeBindings. It does this in three cases. It sets ivCheckbox to the view model's agree listener under dirty mask 0xc, and mboundView1 to the page's close listener under 0xa. On a full refresh, mask 0x8, it sets qqLoginBtn and wechatLoginBtn to the constant mCallback1 and mCallback2. The dialog bindings are moving to binding.BindingAdapters with setOnClick and setVisible at the same time. I want the login binding on that same class, so the older helper is probably left with no callers.

I switch the import to binding.BindingAdapters and replace each setOnClickListener call with setOnClick, passing the same arguments. The dirty-flag conditions and the order of the calls stay exactly as they are, including the rule that the two social callbacks are set only under 0x8. I considered only renaming inside the existing ViewBindingAdapter, but that would keep two parallel helper classes. BindingAdapters.setOnClick should set the listener directly and accept a null listener, because the model or page can be unbound. I still need to check that layouts declaring the click attribute now resolve to it. A test should confirm that clicking each of the four views reaches its handler after binding, and that unbinding the view model clears the checkbox listener.